The stories screen test checks that the navigation drawer closes when a menu item is chosen, but only by calling onNavigationItemSelected directly. That skips the real path a user takes, where the drawer row itself is tapped. The test should also tap the "About" row with a real touch and confirm that the About screen opens and the drawer then closes.

Right now the test opens the drawer, asserts it is open, and then calls activity.onNavigationItemSelected with a menu item found on the NavigationView (R.id.ab0). That proves the handler works. It does not prove the visible row is wired to it, or that a touch at the row's place on screen reaches the menu at all. A broken listener, or a layout in which the row sits under something else, would still pass. So before that direct call I want to send a genuine touch through the window. I find the row by its visible text, using findViewsWithText with the string menu_about. That ties the test to what a user sees, not to an internal id. I read its location in the window, work out its centre, and dispatch ACTION_DOWN and then ACTION_UP to activity.dispatchTouchEvent, timed from SystemClock.uptimeMillis.

After idling the main looper, I assert that the next started intent targets AboutActivity. Then I settle and check that the drawer is closed. The existing direct call on R.id.aay stays in place after this. It probably needs the drawer state to make sense, so I should check how settle behaves when the drawer is already closed. The test needs imports for SystemClock and MotionEvent.